The Compose UI code, including the background surface helper in BackgroundKt, refers to Kotlin runtime types through short, unclear names. The function parameter type is wd.p_2, the unit value is ld.n_2, the lambda base class is xd.k_2, and the null-check helper is xd.j_2.e. This makes the code hard to read and to reason about. Anyone reading it has to guess what each name means.

The helper should instead use the standard Kotlin types and helpers for function types, Unit, lambdas and parameter null checks. Its behaviour should not change. This should be done consistently across the UI files so they read the same way.

Today showBackground takes its content as wd.p_2<? super h0.i_2, ? super Integer, ld.n_2> and guards it with xd.j_2.e(content, "content"). Its two local classes, BackgroundContentLambda and BackgroundRetryLambda, extend xd.k_2 and implement wd.p_2, and both invoke methods return ld.n_2.a. From how they are used, these are almost certainly a two-argument function interface, the Unit singleton, the lambda base class with an arity constructor (super(2)), and a not-null parameter check. The same pattern shows up in SettingItemKt, HomeTabContentKt and StatusSaverDialogContent. There, wd.l_2 and wd.a_2 map to one- and zero-argument functions. So this is a consistent naming problem, not a local quirk.

I'll replace each name with its standard equivalent: Function2, Unit and Unit.INSTANCE, Lambda, and Intrinsics.checkNotNullParameter, importing them from kotlin and kotlin.jvm.*. I could keep the old names and add comments, or add local aliases, but that leaves two vocabularies for the same types. Using the real runtime types removes the ambiguity and matches what the sibling files now do. The doc comment on showBackground mentions xd.j_2.e, so it has to say Intrinsics.checkNotNullParameter instead.

Behaviour must stay identical. The null check keeps the "content" message. The retry lambda still calls showBackground with changed | 1 and changed1 unchanged. The content lambda still provides e2.e_2(0) to d3_2.a_5 and passes finalDirty and innerContent to BackgroundContent. The generic wildcards on content and innerContent keep their variance, with Unit in place of ld.n_2. Other h0, o0 and t0 names are not part of this change and stay as they are.

Every caller of showBackground must now pass a Function2 typed value. The same goes for BackgroundContent, which receives innerContent and probably declares a matching field type. That file, and any other file still using wd.p_2 or ld.n_2, needs a look so the types line up. This matters most if wd.p_2 is not literally the same interface, because a type mismatch would break compilation. For testing, the file must compile against the updated callers. A composition test should render showBackground with and without a modifier and confirm the content runs. A null content should throw with the "content" message, and a recomposition through the restart scope should still invoke the retry path.